When a job's arguments are split into tokens for the command line, characters that the Windows command interpreter treats as special, such as &, |, <, >, parentheses, % and !, are acted on by the interpreter instead of reaching the job literally. Each argument token should arrive at the job exactly as written.

Right now each argument is split on single spaces, and every resulting token goes into commandList unchanged. When that list is probably run through cmd, a token like a&b or %VAR% gets acted on by cmd instead of being passed through as a literal value. The class already has shellQuote, but that is POSIX single-quote wrapping, and cmd gives no special meaning to single quotes, so it does not help here. Wrapping tokens in double quotes is also not enough, since cmd still expands % inside them.

I'll add a small cmdEscape helper that puts a caret before each of ^&|<>()%!" and apply it to every token in the split loop. Tokens without special characters come out unchanged, and empty tokens from repeated spaces stay empty. Whether this escaping is right for every platform this executor runs on still needs a check. Tests should show that plain tokens are unchanged and that a token such as a&b|c%d becomes a^&b^|c^%d.